The generated entity classes name the parameters of their overridden hooks inconsistently. In CMilling_type_operation, changeReferences takes "old" and "nue", and setAll takes its value container as "nue" too. Sibling classes use "from"/"tooo", "visibility" or "entityRef" for the same hooks. The names say nothing about the parameters' role, and "nue" means two different things in one class. I want every class to use the same clear names: "from" and "to" for the instance being replaced and its replacement, and "values" for the complex entity value. Behaviour must stay exactly the same.

Today changeReferences in CMilling_type_operation passes its two arguments up to the superclass first. Then, by identity comparison, it redirects its own approach and retract fields when either points at the replaced instance. setAll resets everything on a null argument. Otherwise it reads the string, double and instance attributes from entityValues groups 0 through 3. The problem is only naming: "old"/"nue" in one method and "nue" again for the ComplexEntityValue in the next. That reads as if the same object were meant. Across the package the same parameter shows up as "tooo", "visibility", "entityRef" or "nue", which makes the generated classes harder to compare side by side.

I'm choosing "from"/"to" because CProfile and CPolyline already use "from" for the first argument. Only their "tooo" needs fixing. "values" fits setAll and getAll because the argument is a container of entityValues, not a reference or a visibility flag. I could have kept each class's existing names and only documented them. But the whole point is uniformity, so a rename across every affected class is the honest fix. It is a pure rename: Java parameter names aren't part of the override signature, so the overrides still bind to the superclass hooks.

The risk is a partial rename inside one method body. For example, a leftover "nue" would be a compile error at best. In setAll it could quietly bind to a field if one of that name existed, which I believe none does, but I'll check. I have to keep every group index and slot exactly as it is, because setAll has to mirror getAll. The comment in this class warns that swapping two reads would load values into the wrong fields without error. I also won't touch the super.changeReferences call order or the unset_instance handling on null.

Besides this file, CProfile, CProcess_model, CPolyline, CMilling_tool_dimension and CMachining_operation get the same treatment. Other generated classes probably use these names too and still need a sweep. No new test is needed for a rename. The existing round-trip behaviour is what should stay pinned down: setAll reads back exactly what getAll wrote, and changeReferences redirects approach and retract only when they are identical to "from".